The test `originSetToDenyReadsBackDenied` in `FeatureSettingsFragmentTest` can fail depending on which tests ran before it. `H5LPermissionDBHelper` is a process-wide singleton, so it can keep a database that belongs to an earlier test's application. The test should get a fresh helper bound to its own context, so its result does not depend on test order.

The test gets the current Robolectric application and calls `H5LPermissionDBHelper.getInstance(context)` to seed the engine's rows: one feature, and one origin that it allowed. The helper is a singleton held in a static field, probably named `sInstance`, and Robolectric keeps the JVM alive between tests. So an earlier test that touched the helper leaves behind an instance tied to that test's application and database. The rows I write then go somewhere other than where the fragment under test reads from, and "deny" does not read back as denied. The fix is to clear the static field before the first `getInstance` call, so a new helper is built against this test's context.

I reach the field with reflection because the production helper has no reset hook, and I would rather not widen its API just for tests. The catch is that the code now depends on the field name `sInstance`. If the field is renamed, the test fails loudly with a lookup error instead of failing silently. An `@After` reset, or the same reset in other tests that use the helper, may also be worth adding, and that still needs a look. The test itself should pin down that an origin set to deny reads back as denied on a clean helper.